The comment screen's setup code is harder to read than it should be. It looks up the same RecyclerView twice, names the first inserted position `newSize` as if it were a count, and carries a type parameter on the comment binder that does nothing. Tidy this up without changing behaviour.

Right now `CommentFragment` builds its adapter with `CommentBinder<Any?>`, but the binder's type parameter `D` is never used to tie anything together. It only adds noise at every construction site. Right after assigning the adapter to `commentRv`, the fragment calls `findViewById(R.id.commentRv)` a second time into `rv` just to set the `LinearLayoutManager`. Both lookups return the same view, so I can set the layout manager on `commentRv` directly. In the pagination branch, `newSize = oldSize + 1` is not a size. It is the first adapter position for the new page, offset by one because position 0 holds the comment box. So I'm renaming it `firstNewPosition` to match the comment beside it.

I'm dropping the generic instead of giving it a real meaning, because nothing in the binder's constructor needs it. Every other place that writes `CommentBinder<...>` has to lose the type argument too, and I still need to search the project for those. None of this should change behaviour. A test should confirm the list still gets a vertical layout manager. It should also confirm that, with 20 comments loaded, the next page's insert notification starts at position 21 and covers exactly `pageList.size` items.